The smart-charging switch is read and written under several different helper names: charger enabled, fast charge enabled, disable fast charge, and show versus show recommend module. The image view class is imported from more than one package. Callers should all use one consistent on/off/query API and a single image view class, so the popups and screens agree on the same state.

Right now this outer activation popup calls ChargeUtil2.enableCharger when its button is tapped. It then shows the charge_enabled toast and closes. It imports AdjustableImageView from com.mellador.charger.util.mode. Other callers reach the same switch through isChargerEnabled, isFastChargeEnabled and disableFastCharge, and fill the recommend card through show or showRecommendModule. Scattered names like these make it easy for one caller to drift onto different state. I'm consolidating ChargeUtil2 around isEnabled, enable, disable and showRecommend, all backed by one stored boolean. I'm also moving to the shared AdjustableImageView in wonder.city.utility, not keeping per-module copies.

In this file that means switching the import and calling ChargeUtil2.enable(ActivityOuterPopupActivateCharger.this) in onClick. The toast and the finish behaviour stay as they are. The inner popup needs the same edit. ActivityChargeReport, BatteryUtil, PowerReceiver, BatteryPopupMenu, ActivityBSaveResult and NotificationRecommendHelper need their calls renamed too. A test should check that tapping the popup button makes isEnabled return true, and that the recommend card then hides.